This lifecycle fragment still passes around a project-local event enum, and its holder field uses an unclear callback type. Anything that expects the standard androidx `Lifecycle.Event` values therefore needs its own translation, and the two sets of constants can drift apart. The fragment should report create, start, resume, pause, stop and destroy as androidx `Lifecycle.Event` values, and its holder should use a type whose name says what it does. Behaviour must not change: the same events, the same API-level cutoff, the same start-after-stop handling, and the holder cleared on destroy.

The fragment forwards each callback to `dispatchLifecycle`, which takes the local `LifecycleEvent` enum and only acts when `Build.VERSION.SDK_INT < 29`. On 29 and above it dispatches nothing. `onResume` casts `lifecycleHolder.target` to `AppLifecycleTracker` and calls `onResumed`. `onStart` increments `holder.startedCount`; if the count becomes exactly 1 and `stopDispatched` is set, it sends ON_START to `holder.registry` and clears the flag. `onDestroy` dispatches ON_DESTROY and then nulls the holder, so later callbacks skip the tracker. The holder field is typed `ValueCallback2`, a name that gives no hint of its purpose.

The problem is the parallel enum. Every consumer that speaks androidx lifecycle has to map between the two. I could keep the local enum and add a conversion at the boundary, but that adds a second table that can fall out of step. Switching the parameter type of `dispatchLifecycle` and every call site to `Lifecycle.Event` removes the duplication. The event set is the same, since each callback already maps one-to-one onto an androidx constant. I'll import `androidx.lifecycle.Lifecycle` and rename the holder type at the same time, because the holder is what carries these events onward.

Other parts of the project have to follow. The holder class needs the new name. Whatever `dispatchLifecycle` forwards to below API 29 must accept `Lifecycle.Event`. The registry's event-handling method must accept the androidx type, and I still need to check that its call in `onStart` keeps the correct method name after the type swap, because a blind text replace of the old enum name could corrupt it. Any remaining users of the old enum still need a look before it can go.

Tests should pin down several things. Below API 29, each callback emits the matching `Lifecycle.Event`. At 29 and above, nothing is dispatched. ON_START reaches the registry only when `startedCount` reaches 1 after a stop was dispatched, and `stopDispatched` is then cleared. `onResumed` fires on the tracker. After `onDestroy` the holder is null, so later callbacks do not touch it.